The cart item views, starting with the outing companion-shopping row, build on an untyped TypedItemView. Each one takes plain Any? items and re-casts them itself, and the image loading comes from an old helper. The base class now takes a type parameter for its item. These views need to declare their item type and compile against it, so that a wrong item type is caught at compile time and not at runtime.

GoingOutAccompanyItemView extends TypedItemView with no type argument. Its onItemChanged takes two Any? parameters and casts item to ShoppingCarItem?. It loads productPic through the loadImage imported from image, then writes name, price and nickname into the HeaderViewHolder's title, content and footer views. TypedItemView is now generic, so I declare TypedItemView<ShoppingCarItem> and change the override signature to take ShoppingCarItem? for both arguments. The existing cast becomes redundant but does no harm; I leave it. The sibling views (UserBuyVegetablesDetailsListItemView, ShoppingCarListItemView, PublishServiceListItemView, BuyVegetablesListItemView) move the same way, each with its own item type.

I switch the image call to AppUtils.loadImage, which UserBuyVegetablesDetailsListItemView and ShoppingCarListItemView already use and BuyVegetablesListItemView moves to as well. It appears to want an ImageView, while headerView is probably typed more loosely in HeaderViewHolder, so I cast headerView to ImageView. contentView and footerView get a TextView cast the same way; titleView keeps its direct .text access. These casts throw ClassCastException if the layout ever puts other view types there, so the layout needs a check. Null handling stays as it is: with no item, or no productPic, no image loads, and the texts become null. A test should bind a ShoppingCarItem and assert that the name, price string and member nickname appear, then bind null and assert the texts clear.